When the widget picker list shows a leading header row, refreshing a single widget goes wrong. This happens when a widget finishes loading, is marked as loading, or has its data updated. The row just above the intended one gets refreshed and the correct row stays stale. Each widget's row should update correctly whether or not the header is present.

In WidgetPickerAdapter, clearLoading, setWidgetLoading and updateItem all walk the groups map to compute an adapter position. Each group contributes one title row and then its items. The running position starts at 0, and the comment in clearLoading even says the leading row is not counted. When hasHeader is true, the adapter presumably puts an extra row at position 0. Every computed position is then one lower than the real row, so the notify call refreshes the neighbouring row instead.

The fix is to start the counter at 1 when hasHeader is set and at 0 otherwise. I'll fix the comment to match. I could add a helper that maps group and index to a position, but the three loops already share their shape, and changing their starting value is the smallest change. getItemCount and onBindViewHolder probably already handle the header offset, but that needs a look. A test should cover the header on and off, and check the first item of the first group, an item in a later group, and that the notified position matches the bound row.